The price-filter entity metadata class (OBPriceState_) no longer matches the ObjectBox EntityInfo contract that the cursor and the other filter-state metadata classes now use. Its properties are built without a link to their owning entity info, it does not expose which property is the id, and the id getter goes through an accessor instead of reading the id directly. The class should satisfy the interface, with each property knowing its owner, so the price-state box and cursor compile and work like the other filter states.

Right now OBPriceState_ builds idProperty and stateProperty with the older Property constructor that starts at the ordinal, so neither property refers back to the entity info. The shared instance is declared near the bottom, just before cursorFactory. The id getter calls object.getId(). The class has no method that returns the id property. OBCategoryState_ and OBGenericState_ are being moved to the newer shape, and OBPriceStateCursor is being pointed at OBPriceState_.instance, OBPriceState_.idGetter and stateProperty.id. This class has to match them.

I pass instance as the first argument to both Property constructors and keep the ordinals (0, 1), ids (1, 2), types, names and the converter classes as they are, so the stored model does not change. Static fields initialise in textual order. If instance stayed near the bottom, the properties would capture null. So I move instance, together with its existing comment, to the top of the class. That comment still holds: cursorFactory is still declared last, so it is null while instance is constructed, and the fields below instance are null at that point too. This is fine as long as the constructor reads no static fields. I add getIdProperty returning idProperty, because the interface needs it. I switch the id getter to object.id, as the sibling classes do. This probably depends on the id field being visible within the package, which still needs a check in OBPriceState.

A test should check that idProperty and stateProperty both refer to the non-null instance, that getIdProperty returns idProperty, that the id getter returns the entity's id, and that the ordinals and ids stay 0/1 and 1/2. A put followed by a get of an OBPriceState through the cursor would confirm that it all works together.